Approval records are reached through two parallel repositories, XdDdApproveRecordDao and XdDdApproveRecordDao2, for the same entity. The attendance sync and the controller use the second one. Please fold everything into a single repository so the data access layer isn't duplicated and confusing to maintain.

Right now XDController injects XdDdApproveRecordDao2 as approveRecordDao2. XDImplService injects both daos. Its paged queries in syncAttendance and syncAttendanceForCC (findAllByEndTimeAfter and findAllByEndTimeAfterAndTypeAndMarketing) go through the second one, while other work goes through XdDdApproveRecordDao. Both serve XdDdApproveRecordPo, so the split only adds a second bean to keep in step. I'll move the paged finder signatures into XdDdApproveRecordDao, which is a JpaRepository: findAllByEndTimeAfter, findAll with a Pageable, findAllByOpenUserId and findAllByEndTimeAfterAndTypeAndMarketing. Then I'll point the service at ddApproveRecordDao and drop its extra field.

In the controller I swap the import and the field type, and rename the field to approveRecordDao. Any use of approveRecordDao2 further down in the controller probably needs the same rename, and that still needs a look. Once nothing references Dao2 it can be deleted. The derived query names must match the old ones exactly so Spring Data builds the same queries. A test should check that the paged endTime-after query and the type/marketing filter return the same pages as before.